Searching by a name in this search screen does nothing: the typed text is only accepted as the keyword when it reads as a positive amount. The search should accept any non-empty text, a number or a name depending on the chosen field.

Today the search handler trims the text from searchEdit and sets getSearchParams().keyword and the search field only when the text is non-empty and Coroutines.INSTANCE.parseAmount(trim) returns more than 0. Any name, or anything that does not parse to a positive amount, is dropped silently. The params then keep the defaults of the fresh SearchParams created in onResume, so the search runs as if nothing had been typed. The amount gate probably dates from when only numeric fields were searchable. I'm removing that check and keeping only the non-empty test. I'm not adding a per-field check here, because the keyword is already trimmed and the field chosen decides how it is read. Whether a numeric field still needs parsing or validation downstream is something I still need to look at.

I'm also updating the comment next to the condition so it says a number or a name is accepted. Edge cases: whitespace-only input still leaves the defaults. Text such as "0" or a name now becomes the keyword where before it was ignored. A test should check that a name is stored as the keyword together with the chosen field, that a positive number still works as it did, and that empty or blank input leaves the onResume defaults untouched.